When the server returns a body that isn't valid JSON, or JSON that doesn't fit the expected model, the questionnaire reward screen throws on a background thread and can crash. Such a response should instead fall through to the generic data-error alert, the same way an unreadable body already does.

In EditQuestionnaireRewardActivity, the add and edit response handlers parse response.body().string() with Gson into AddQuestionnaireCampaignModel or EditQuestionnaireCampaignModel. Each call sits inside a try that catches only IOException. A comment already says that a failed body read leaves result null, and null leads to the generic data-error alert. Gson, though, reports malformed or mismatched JSON by throwing JsonSyntaxException, which is unchecked and a subclass of JsonParseException. That exception gets past the catch and escapes the callback, so the UI-thread code that handles a null result never runs.

The smallest fix is to widen each catch to IOException | JsonParseException. A parse failure then leaves result null and reaches the existing data-error path, with no need for a second error branch. I catch JsonParseException and not only JsonSyntaxException so that JsonIOException and other Gson parse errors are covered too. I do not catch RuntimeException, because that could hide real bugs. The file needs an import for com.google.gson.JsonParseException. The same pattern appears in other activities, including BaseActivity, and should get the same treatment. A test should feed both handlers a non-JSON body and a body whose types don't match, and check that the data-error alert appears instead of a crash.